Three of the users-page tests in SearchLoungeActivityTest each begin with the same block of setup. Each block stores channel "c1" ("Shop") and its bill setting "b1" in the local database, because the users search only runs against a channel the device already holds along with its bill setting. Having the block copied in three places makes the tests harder to read. It also means any change to that precondition has to be repeated by hand in every copy. The aim is for each test to state this setup in one short step and then get to what it checks. The behaviour under test stays exactly as it is.

Right now aQuerySearchesTheChannelsUsersByNameEmailOrNumber, theUsersPageLoadsTheNextPageAtTheListsEnd and theUsersNextPageSearchesTheTypedTextAloneWhenASegmentIsPicked all open the same way. Each gets the application from RuntimeEnvironment and then, inside runBlocking, saves Channel("c1", defaultName = "Shop") through LocalChannelDataSourceImpl and BillSetting("b1", "c1") through LocalBillSettingDataSourceImpl, both built with DatabaseProvider. Only after that do they register the desk answer for "desk-api/desk/channels/c1/users". The copies match exactly, so nothing about the setup is specific to any one test. It is just a precondition of the users page.

I'm pulling it into a private helper in the test class with a short doc comment. The comment says why it exists: the users page searches only in a channel that is kept on the device with its bill setting. A @Before method would be the other obvious place for it, but not every test in this class needs a stored channel. Earlier tests, such as the one checking the "25" limit query parameter, probably don't. Seeding the database for those would blur what each test depends on. An explicit call at the top of the three users tests keeps that dependency visible in each of them. The same direction is being taken for view-model tests elsewhere, where repeated setup is moving behind DeskApp.viewModel.

The order of steps matters. The helper has to run before desk.answer and before search(...), so the channel and bill setting are stored when the lounge looks them up. I keep the same ids, "c1" and "b1", because the answered paths and the segment built with channel "c1" rely on them. runBlocking stays inside the helper so callers don't need to be aware of coroutines.

No assertions change. The three tests should still cover the same behaviour: the user query goes out, the next page loads at the end of the list, and when a segment is picked the next page searches only the typed text. If they pass as before, that confirms the helper sets up the same state the inline blocks did.